The deep link resolver has to be supplied to the main screen by the Hilt graph that the rest of the app now uses. Today it is built by hand and never gets injected. It also falls out of step with the surrounding types: it calls accessors and uses named arguments that no longer match the current search-params, contexted-search-params and OBRO/NIX event shapes. Deep links from pushes and URLs must keep resolving to the same destinations, with the same analytics and logging, once the resolver comes from the injection graph.

DeepLinkResolver is a plain class whose constructor takes the recent-search repository, the user repository, the deep-link analytics and more. Nothing marks that constructor as injectable. The main activity is moving to Hilt and expects to receive the resolver through injection, so the fix is to annotate the constructor with @Inject. I could write a Dagger module with a provides method, but that repeats the constructor arguments for no gain. Constructor injection only works if every dependency is bindable, and I still need to check that for each one.

Several call sites here use names that look out of date. buildPersonalisedSerpEvent logs each recent search through searchParams.describe(). For that I'll use toString(). It also builds ContextedSearchParams with the named arguments searchParams and searchContext, which the current class probably calls params and context. The notification path computes the analytics page with sourcePageOf(destinations), and I'll switch it to the toSourcePage() extension on the destination list. ShowObroNixEvent is built with page =, which becomes sourcePage =. None of this should change behaviour. The log still lists every recent search, not just the one used. The first recent search still drives the FireSearchEvent. The null-notification_id handling and the "push" referral page are untouched.

A test should check that a URI push gives the same destinations and a trackResolvedDeepLink call with the matching page. It should also check that a non-URI push gives a single ShowObroNixEvent carrying the referred source page and notification id. A third case should cover buildPersonalisedSerpEvent: it returns null when there are no recent searches, and otherwise wraps the first one with the given page and search text.